When a point's name or address contains characters such as "&", "|", "#" or spaces, the Baidu Map driving-directions link built on the overseas Chinese detail screen breaks, so the destination label is cut off or the mode and source parameters go wrong. Names and addresses need to reach Baidu Map intact.

The navigation method builds a baidumap://map/direction URI by concatenating the destination latlng, then "|name:" with the raw name, "---", the raw address and a fixed "（终点）" suffix, followed by the mode and src query parameters. Because name and address go in unencoded, any reserved character in them changes how the URI is parsed. An "&" starts a new parameter early, and a "#" turns the rest into a fragment. I am percent-encoding name and address individually with Uri.encode. I am not encoding the whole string, because that would also escape the ":", "|", "," and "&" separators that Baidu expects literally.

Lat and lon stay as they are. They are numeric and were already concatenated directly. A null name or address still comes out as the text "null", because Uri.encode returns null and string concatenation prints it. I am updating the comment to say this. A test should build the URI for a name containing "&" and check that the destination and src parameters come through intact.